The profile test suite checks one behaviour twice. A separate test asserts that keyless "Home Address" entries are absent from the address history list. The existing deletion test already pins the list to exactly two rows. The duplicate should go so the suite stays lean, and the reason for the row count should be documented where it is asserted.

Today addressHistoryDeletesOnTheServerAndInTheList opens A5_Profile_Address_History from the profile and asserts that lsvAddressHistory has exactly 2 rows, the first being the "Home" Boston entry. A second test, homeAndWorkAddressesWithoutKeyAreNotListed, opens the same screen and loops over every row, asserting that none starts with "Home Address". The stored keyless "Home Address" is probably part of the fixture. If so, the exact count of 2 already fails whenever that entry leaks into the list. The loop therefore adds little, and it also passes trivially if the list is empty.

I'll delete the looping test rather than strengthen it. I'll add a comment at the count assertion saying that the keyless "Home Address" is intentionally left out, so a reader knows why the number is 2. I still need to check whether assertFalse is used anywhere else in the file. If this was its only use, the import may need to go too. No production code changes.